Two places that move a floating overlay window (the drag handler and the tuner overlay repositioning) convert float pixel deltas to integer window coordinates through `ni0.L`, a helper whose name says nothing about its behaviour. Reviewers cannot tell at a glance how the deltas are rounded. These call sites should go through a clearly named rounding utility, and the overlay's movement behaviour must stay exactly as it is.

In the drag lambda, the packed drag offset is split into two float halves, x from the high 32 bits and y from the low 32. Each half goes through `ni0.L` to become an int. The x int is added to `x` and stored in `lp.x`, and the y int is added to `lp.y`, before `updateViewLayout`. In the tuner overlay path, `xDelta` and `yDelta` go through the same `ni0.L`, are added to `params.x` and `params.y`, and are then clamped into 0..maxX and 0..maxY. The only problem is that `ni0.L` is opaque. The call sites read as if something arbitrary happens. I'm routing them through a readable `MathUtil.roundToInt`. I'm not inlining `Math.round`, because that could differ on NaN or half-way values, and I would rather keep one shared conversion.

What else needs doing: `MathUtil.roundToInt` has to exist and match `ni0.L` exactly. I still need to check that, for example by having it delegate or by copying its semantics, along with any other callers of `ni0.L`. A test should pin down the rounding of positive and negative half values, and NaN or infinite inputs if `ni0.L` defines them. It should also confirm that the clamped results for the tuner overlay are unchanged at the 0 and max bounds.